Several teacher-mode instrumentation tests each carry their own private copy of the same raw call to the teacher mobile request service: the same path prefix, the same long HttpRequester argument list, sometimes with JSON parsing and sometimes without. Tests should make these calls through one shared helper that returns parsed JSON. That way a change to how the request is made touches a single place.

EspanolAccessTest has a private `request` that calls `HttpRequester.doRequestStringNew` against "/main/TeacherMobileRequestService/action/$action" and returns the raw string, so `ava()` wraps it in `JSONObject`. TeacherClassChartJobsTest has a near-identical private `request` that already returns a `JSONObject`. TeacherModeTest builds the same thing inline as a `science` lambda, which forces callers to pass `emptyMap()` explicitly. That makes three copies, with two return shapes. I'm lifting the JSON-returning version to a top-level `internal fun teacherModeRequest(action, fields = emptyMap())` in the file where TeacherClassChartJobsTest lives, in package com.telsarex.onyourown.teacher, so all three tests can import it.

I'm returning JSON rather than the string because every call site whose result is used parses it anyway. For the login call in EspanolAccessTest, the result is ignored, so the only added work is parsing a response that is probably JSON. That is worth confirming for teacher_login. EspanolAccessTest and TeacherModeTest then drop their now-unused `HttpRequester` and `JSONObject` imports, and EspanolAccessTest imports the new helper. The helper keeps the same arguments, so session handling should be unchanged. The tests themselves are the check: EspanolAccessTest and the science step of TeacherModeTest should pass exactly as before. No new test is needed.